In RowTable, the per-column flag array and its setter are named "selectable", yet the setter actually marks the template row's cell as required. Callers and readers get misled. The column flag should be named for what it really does, so calls read truthfully wherever table columns are configured.

Today `setSelectable(col, selectable)` returns early for an out-of-range column. It then forwards the flag to `vn.setRequired(...)` on the template row's item, when that item exists, and records it in the `selectable` array, which `allocateFlags` sizes to the column count. Nothing about it concerns selection. It is the required flag, and the name hides that. The fix is to rename the array, the setter, its parameter and its comment to "required", leaving the bounds check and the template-row forwarding alone.

I could keep the old setter as a deprecated alias, but I'd rather not keep a misleading name around. I'll update DataModule's `copyColumnFlags` to call `setRequired` and fix its comment about the crossed mapping, since isGroup still feeds this flag. Other callers of `setSelectable`, and any readers of the array, still need a search. A test should check that `setRequired` marks the template cell required and that out-of-range columns are ignored.